After tapping the WeChat unbind row on the profile page, the "正在解绑..." (unbinding) progress dialog stays on screen even though the "解绑成功" toast appears and the status changes to "未绑定". The dialog should close once the unbind finishes, so the user is not left facing a stale spinner.

The ProfileTest unbind scenario clicks rl_bind, waits for the "解绑成功" toast, then checks that arrow_into_weixin reads "未绑定", that the member's wx_openid is empty, and that Global.wx_type is "0". Nothing checks the progress dialog. The success path probably shows the toast and updates the label but never dismisses the "正在解绑..." dialog it opened. I still need to confirm that in the profile activity's unbind callback. The fix belongs there: dismiss the dialog on success. The error path should probably dismiss it too.

To hold this in place, I add an assertion right after the toast, before the label checks: ShadowDialog.getLatestDialog() must not be showing. That needs an assertFalse import. Using the latest dialog assumes the unbind dialog is the most recent one shown, which should hold at that point in this flow. The existing assertions on label, openid and wx_type stay as they are.